The serialization reader and writer types that every TypeAdapter implements against are named after one format (JsonSource, ParcelWriter), yet they serve as general input and output for all adapters. Rename them to neutral names (DataInput, DataOutput) so adapter code reads correctly for any format.

In ConverterRegistry the anonymous Parcelable adapter takes a JsonSource in read and a ParcelWriter in write. Inside, it works with a real android.os.Parcel obtained from the pool and returned in a finally block. So "Parcel" appears both as the framework type and as our writer interface, and "Json" names something that is not JSON-specific. The Uri, Date, File, BigDecimal, PointF, SparseIntArray and pair adapters have the same mismatch. This is a naming problem, not a behaviour problem. I only change the parameter types and imports. The bodies, including the Parcel obtain and recycle handling, stay as they are.

I could keep the old names as deprecated aliases, but that leaves two names for one concept. A single rename across every TypeAdapter implementation fails at compile time if any implementation is missed. LocationAdapter goes further: its base class becomes ObjectSerializer and readValue becomes read. Any other implementers or callers still need a look. Tests should pin round-trips, especially for a Parcelable value through the registry, to confirm the output is unchanged.